The passenger selection events (selecting passengers on the Privovik screen, deselecting them on the passport info screen, updating them on the special requests screen) currently take a list of plain `Passenger` objects. The manage-booking flow, though, already works with the booking's own passenger items, for example the passengers that have a ticket or the non-infant passengers. Callers should be able to post those items directly, without converting them first, so that the selection screens receive the same passenger data the rest of the flow uses.

In `PassengerSelectionEvents`, the functions `selectPassengers`, `deselectPassengers` and `updatePassengers` each wrap a `List<Passenger>` in a `PassengerSelection.MultiPassengerSelection`, aimed at `PrivovikScreen`, `PassportInfoScreen` and `SpecialRequestsScreen` respectively. The use cases that supply passengers for manage booking return `List<MmbPassengerItem>`, taken from the token's `passengers` and filtered by ticket number or by age group. So the event API and its data sources use different types, and a caller would need a conversion step that probably drops information. I plan to change the three parameters to `List<MmbPassengerItem>` and import `app.booking.model.MmbPassengerItem`. I prefer this to adding a second overload or a mapper, because the multi-passenger events should have one passenger type. The single-id variant stays as it is, since it only carries an id, and so does `goBack`.

The constructor of `MultiPassengerSelection` in `app.booking.model` has to accept `MmbPassengerItem` too, so that type changes along with this one. Every caller of these three functions, and every observer that reads the payload on the target screens, needs a look to make sure it now works with `MmbPassengerItem`. Infants and passengers without a ticket number are filtered out upstream, not here. A test should post each event with a list of `MmbPassengerItem` and check that the emitted `MultiPassengerSelection` has the expected target screen and contains exactly that list.